The match-and-sort question screen drives its drag-and-drop grids through names that say nothing about what they do: methods like K, f0 and i0, and listener types such as k_2, l_2 and m_2 whose callbacks are just a and b. Nobody can tell from reading it when edit mode is enabled, started or stopped. The grid code, and the adapter behind it, should use the grid library's own descriptive method and listener names, so the drag flow can be read and maintained. Behaviour must stay exactly the same.

Right now MatchSortView builds two DynamicGridView instances, choiceGrid and answerGrid. It calls K(false) on both during setup. The long-press path calls K(true), then setPositionDrag and setWobbleInEditMode(false), then f0(). On drop, the listener runs i0() and K(false). Two other methods that restore the grid call setEnabled(true) and then K(true). The drag, drop and edit-mode listeners are anonymous classes of DynamicGridView.k_2, l_2 and m_2, and they override a and b. The logic seems sound. The problem is that none of it is readable. Why these names look like this is unclear to me, but each has a plain meaning I can infer from how it is used.

From the call sites I can map them. K takes a boolean and gates whether editing is allowed, so it matches setEditModeEnabled. f0 follows the setup calls on long press, so it is startEditMode. i0 runs on drop, so it is stopEditMode. In k_2, a gets the original and current positions, which makes it onDragPositionsChanged, and b gets one position, which makes it onDragStarted. l_2 is OnDropListener, and its a is onActionDrop. m_2 is OnEditModeChangeListener, and its a is onEditModeChanged. I plan a strict one-to-one rename and will keep every call in its current order. I considered wrapping the grid in a helper of my own with friendlier names. That would add a layer while the library already has the right names, so I am not doing it.

The anonymous classes need care. Each carries @Override, so a method name that does not match the interface fails to compile. That is useful, because it checks my mapping. The drag listener has two methods, and both must map correctly. Swapping a and b would not compile, since the parameter lists differ, so I have to confirm which one takes two ints. I also have to leave the bodies alone. The drop handler still resets editMode and dragging and calls notifyDataSetChanged. The edit-mode listener still sets responsesLoaded to true.

This goes beyond this file. DynamicAdapter currently extends m.b.a.b_2 and calls f() when it builds its LayoutInflater. It needs to extend org.askerov.dynamicgrid.BaseDynamicGridAdapter and call getContext() instead. Other files that touch these grids probably need the same treatment, and I still need to search for them. The build also has to resolve the library under its real package.

Since nothing should behave differently, a test should walk the whole drag cycle. When question.getPlayStatus() is false, a long press should enable and start edit mode and fire onCheckAllowed and onAnswered. When the question has already been played, a long press should do nothing. A drop should stop edit mode, disable it, and clear dragging. onItemRelease should disable edit mode. The two restore paths should leave the grid enabled with edit mode enabled, and any edit-mode change should mark responsesLoaded.